TransportCompleteBinding2 does not compile as it stands, and neither do several sibling binding classes. The executeBindings code reads a `pending` field that the class does not have. The body code also refers to view fields such as the count, status, total card, message input and unit views, but these are never declared or assigned on this concrete binding. The binding needs to expose its views as final fields, filled from the mapped view array, and it needs to read the busy flag the class actually keeps. That way the transport-complete screen builds and binds correctly again.

Right now the private constructor of TransportCompleteBinding2 hands the views array, cast by index, to the superclass constructor and keeps nothing itself. It only casts a few views into locals, such as dateLabel from index 17 and the Barrier from 18. Meanwhile executeBindings copies state into locals at the start, and the first of those reads `this.pending`. That name does not resolve. The busy state this binding tracks is `mBusy`, so the local `pending` should come from there. The rest of the local reads (mModel, mFragment, mViewModel) are not touched.

For the views, I'll declare public final fields on this class: countView, statusCountView, statusView, sourceIcon, totalCard, totalLabel, totalIcon, tailboardGroupCountView, weightLabel, messageInput, messageLabel, unitView, plus sourceTitle and totalTitle. I'll assign each one in the constructor from the same index the super call already uses for that slot: 8, 9, 10, 15, 11, 19, 12, 7, 3, 2, 1, 5, 20 and 13. Copying the indices from the super call keeps the field and the superclass slot pointing at the same View object, so setTag calls and bindings act on one instance.

The risk is a mismatched index. For example, views[4] is an EditText and views[2] is an EditText as well, so a swap there would still compile but bind the wrong field. A test should inflate the layout and check that each field is the same object as the matching superclass field. It should also flip the busy flag and confirm executeBindings reflects it. Other bindings such as PenDetailBinding and CountSummaryBinding get the same field treatment, and the base-class field types move, so the subclasses probably still need a look.